The UI tests each fetch a RecyclerView row their own way. Some keep a private copy of the same "wait a frame, then take the item view at this position" helper, and some reach for the view holder directly. The copies drift apart: only some scroll to the row first, and only some fail with a clear message when it is missing. The tests should share one dependable way to get a row.

In MessagesAndUpdateTest the code idles for 20 and then calls slots.findViewHolderForAdapterPosition(3).itemView inline. There is no scroll first, and a missing holder surfaces as a bare NullPointerException. Elsewhere the same job is done by private row helpers in ZigbeeTest and ProjectSettingsTest, by SettingsNav.row, which asserts the holder is not null, and by RoomPage.row, which also scrolls to the position and throws "no row N". These are four versions of one idea with different guarantees, which is the problem. Since every test already holds the rig, I'll give PanelRig a single row(list, position) method, probably modelled on RoomPage's version: scroll, idle, look up the holder, fail by name. I'll delete the private copies and point every caller at rig.row, including RoomPage.open and RoomMoodsTest.

In this file both the tap on llLocalMessageSetting and the text check on tvLocalMessageSetting switch to rig.row(slots, 3). The explicit rig.idleFor(20) calls before them can stay. The tests should still pass unchanged, and one worth checking is a list whose row starts off screen, which only works if the scroll happens first.